The splash screen still targets an HTTP and utility layer that the project is leaving behind. It calls ApiClient.getUpgrade, implements onHttpResponse, onHttpFailure and onHttpFinish, and uses ToastUtils.show. Against the reworked layer, the upgrade request and its callbacks have new names, so the screen no longer fits. After the splash delay it also opens HomeActivity, but the box should start straight into the poll (carousel) playback screen. The splash should compile against the current API, still check for upgrades, and hand its launch extras to the poll player.

SplashActivity currently fires the upgrade check through ApiClient.getInstance().getUpgrade(upgradeChannel) via TaskExecutor. It receives the result in onHttpResponse and has empty onHttpFailure and onHttpFinish overrides. When the package fails to load and an Error is caught, it shows a toast with ToastUtils.show and finishes. The delayed Runnable builds an Intent to HomeActivity, probably copying the incoming extras across.

The HTTP callback contract has been renamed. The test harness shows HttpTagCallback with onHttpTagStart, onHttpTagResult, onHttpTagError and onHttpTagCancelled, and ApiClient now exposes upgrade(...) rather than getUpgrade. I'll rename the three overrides in place and keep their bodies. The UPGRADE tag check and the cast to UpGrade stay as they are. onHttpTagError and onHttpTagCancelled stay empty, so a failed or cancelled upgrade check still does nothing here. I probably don't need to add onHttpTagStart if BaseActivity supplies a default, but I still need to check that. The toast call moves to ToastUtils.showToast; I should confirm that method exists with a single String argument.

For the launch target, I'll point the Intent at PollPlayActivity and import it from module.poll. I'll keep the extras-forwarding block untouched so deep-link data still arrives. PollPlayActivity is in the same migration (config.AppPrefs, the new upgrade call), so it should compile alongside.

A test should pin down a few things. After the delay, the started Intent targets PollPlayActivity and carries the original extras. An UPGRADE result reaches onHttpTagResult. An error or cancel callback leaves the splash flow undisturbed.